The test classes for the profile, search, notification and feed screens tag each @Test with a bare section number such as "5.3" or "3.7-3.9". Some tags also carry a short plain explanation. The numbers point at an outline that a reader of the tests has no way to open, so they say nothing and will drift as that outline changes. Drop the numbers, but keep the explanations that actually say what a test covers, so each comment can be read without outside context. Test names and test behaviour stay as they are.

Each test method in ProfileJobsTest opens with an annotation and a trailing comment. Most of those comments are only a section number, like "// 5.1" on myProfileShowsNameCountsAndPosts or "// 5.7" on acceptOneFriendRequestAndDeclineAnother. A few add a clause after the number. On profileKeepsItsTabOnReturn it says that, back from a follower's profile, my profile still shows the followers tab. On friendControlsOfTheStartFollowingScreen it says that no screen calls these controls, so they run through the presenter the app makes of them. On pickAProfileBackgroundColour it says that nothing starts the picker and that settings' top-colour result 685 is where its colour goes. On olderProfileScreens it notes that those screens open in the main screen's container the way their own newInstance sets them up. The sibling classes follow the same pattern: SearchJobsTest uses 3.x, FeedJobsTest 2.x and NotificationJobsTest 6.x, with forms like "6.5 (app closed), 6.6, 6.4".

The numbers are the problem. They refer to an outline that lives outside the code, and a reader of the test cannot follow them. They also go stale with no warning when that outline is renumbered. The method names already say what each test does, so a bare number adds nothing that the name does not.

So I remove every numeric tag. When a number stands alone, the whole comment goes and only @Test is left. When a number sits in front of real text, I strip the number together with its joining colon or parentheses and keep the text. I do not just delete every trailing comment, because the kept clauses record something the name does not. For example, the 685 result code and the fact that nothing in the app starts the colour picker are the reasons those tests drive the code the way they do. Dropping them would lose that. I also do not move the numbers into @DisplayName-style annotations or another tagging scheme, since that just keeps the dangling reference in a new form.

There are edge cases in the mixed forms. In NotificationJobsTest, "6.8 and its rule: a type switched off posts nothing…" should keep only the rule text. "6.5 (app closed), 6.6, 6.4" and "6.5 (app open)" carry no real explanation once the numbers go, so those comments vanish entirely. An inline comment inside a test body, "// 6.4: the next start fetches the counts…", loses its prefix, and the sentence then needs a capital first letter. SearchJobsTest has "3.7-3.9:", a range, which needs the same treatment as single numbers. Any place where the only meaning of the parentheses was the number should end up with no leftover punctuation.

Other files beyond these four probably use the same scheme, for example sign-in or video test classes with 1.x or 4.x tags. Those still need a look so the cleanup is consistent across the suite. I will search the test tree for "@Test //" followed by a digit, and for "// " followed by a digit and a dot inside test bodies, to catch the rest.

Nothing about behaviour changes. Method names, assertions and setup stay the same, so no new test is needed. The check is that the suite compiles and every existing test still runs and passes, and that a final search finds no numeric section tags left in the test sources.